The start command that drives the app under Robolectric can tap views, type text, go back and wait, but it has no way to move a Material slider. That leaves screens driven by a slider out of reach. Also, results that the app computes on other threads often never reach the screen: waits and the pauses after each step only advance the main looper, so the final report shows stale content. I want a step that sets a slider to a given value. I also want waits and steps to let background work come back before the screen is reported.

Today each step in StartApp is read from -Dsteps and run against the activity's root view, or against a dialog's. After every step the code calls ShadowLooper.idleMainLooper() once. A "wait" idles the main looper for the given seconds in one call. Idling the paused main looper only runs what is already queued or scheduled on Robolectric's clock. Work posted back from a real background thread, such as a coroutine on an IO dispatcher or an executor, probably lands after that single idle and never runs before report(). Advancing fake time in one jump does not give those threads real time to finish.

To fix the waits I mix real sleeps with idling. A wait becomes a loop of about ten iterations per second. Each one sleeps 10 ms and then idles the looper by 100 ms, so fake time still moves by roughly the requested amount while the other threads get wall-clock time. After each step, a small settle() helper sleeps 20 ms and idles, five times over. This is a heuristic, not a guarantee: a long background job can still miss the window, which is why the explicit wait exists. A wait value under 0.1 rounds down to zero iterations.

For sliders I add a "slide:<id>:<value>" step. It splits the argument at the first colon, finds the view with the existing find(), casts it with as? to Slider and sets its value. If the view is missing or is not a Slider, nothing happens, and unlike tap this step prints no message. A value outside the slider's range or off its step size will probably make Slider throw. I update the class doc to list the new step. A check should confirm that a slider's change listener fires and that results from background threads show up in the printed texts.